The static completeness check on CarportAdapter is named `invalidate`, yet it returns true when a car's data is complete and usable for a violation query. Callers read backwards. Rename it so the name matches what it returns, and keep behaviour unchanged.

Right now `CarportAdapter.invalidate(CarPortInfo)` reads the query province id, city id, car number and the other fields. Its own javadoc says it returns true when the data is valid and false when it is not. The name says the reverse. So a call like `if (CarportAdapter.invalidate(info)) setIllegalStatus(ILLEGAL_CHECKING)` looks inverted, even though it is correct. Renaming it to `isValid` fixes this at the source, and I would rather do that than flip the return value and touch every caller's condition. The truth value and the method body stay as they are.

Every caller has to follow the rename: the item click in the adapter itself, the Carport factory, FragmentCarport.refreshIllegal, GetIllegalListTask.illegalInfoQuery, and both branches in ActivityCarInfo. I should also search the project for any other reference, including reflection or strings. There is nothing new to test beyond this. An existing check that complete data yields true and incomplete data yields false should still pass unchanged.